The node-building code in our Compose screens calls into a helper class with an unreadable short name, using single-letter methods for the applier check and for setting each node's measure policy, composition locals, key hash and modifier. Nobody reading the IBAN-saving content lambda, the action button or the plan and summary screens can tell what those calls do without opening the helper. I want these call sites to read as what they are: an invalid-applier failure and the standard updater steps. Nothing about what is composed or in what order should change.

Each node in this content lambda is emitted the same way. It checks `composer.getApplier()`, and when that is null it calls `B_2.n()` followed by `throw null`. It then calls `startReusableNode`, creates or reuses the node, and runs a fixed sequence of setters. For the column, that sequence is `B_2.r` for the measure policy, `B_2.r` for the composition local map, `B_2.m` for the boxed key hash, `B_2.p` with the `applyKeyHash` function, and `B_2.r` for the modifier. The setter handles come from `r1.j_2.f`, `.e`, `.g`, `.h` and `.d`, and they are reused for the header row, the IBAN box and the details box. The comments already describe the intent: the setters run in a fixed order, each `startReusableNode` has a matching `endNode`, and the null-applier branch never falls through. The code itself does not show any of this, because `B_2` and its one-letter methods carry no meaning.

These calls follow the shape of the Compose runtime's updater operations. Probably `r` is a generic set, `m` is the int-keyed set used for the composite key hash, and `p` is the reconcile step. The `n` call in the null-applier branch matches the runtime's own `invalidApplier`. I intend to call `ComposablesKt.invalidApplier()` directly from `androidx.compose.runtime`. I will route the three updater operations through a named `D0.ComposeRuntimeCalls` class with `updaterSet`, `updaterSetInt` and `updaterReconcile`. Keeping them in the `D0` package avoids pulling these helpers into the runtime package and keeps the change a rename, with no behaviour change. The `B_2` import gives way to the two new imports.

I could fold each node's full sequence into one helper, as `ComposeHelpers.updateKeyHash` already does for the key-hash pair on nested nodes. I won't. That would change the call structure and make it harder to confirm that the setter order and arguments are identical. The outer column still spells out the `updaterSetInt` and `updaterReconcile` pair, while the nested nodes go through `ComposeHelpers.updateKeyHash`. I am leaving that split as it is, along with the similar `U0_2.x` and `ComposeHelpers.setupPair` helpers in other files.

The main edge case is the null-applier branch. `throw null` stays after `invalidApplier()` so the method still ends there even if the callee returns normally. In `ActionButtonContent` the comment names the old method, so it needs rewording. Argument order must stay exactly composer, value, setter for every set call. The boxed `Integer` key hash must still go to the int variant, not the generic one.

The same renaming has to happen everywhere `B_2` is used this way: `ActionButtonContent`, `PlanScreens` and `SummaryComponents`, which uses fully qualified names and no import. Other files probably need it too. I still need to search the project for every remaining reference to `B_2` before it can be dropped or reduced. I also need to confirm that `ComposeRuntimeCalls` really provides these three methods with matching signatures.

For testing, the build is the first check, since a missed import or signature mismatch shows up there. Beyond that, a Compose UI test of the IBAN screen should confirm the layout is unchanged. The header row, the IBAN box showing the placeholder when the IBAN is empty, and the details box when it is shown should all compose with the same structure. A recomposition that reuses the existing nodes, rather than creating new ones, should behave as it does now.